The equalizer code depends on a set of project-local collection helpers, while the rest of the codebase is moving to the Kotlin standard library helpers. One of these calls is also suspicious. `computeLevels` and `updateBands` pass an `AnchorComparator` to `ListUtils.filter`, but the result is used as a sorted anchor list for the curve spline.

The anchors should be put in comparator order before the curve is built, so that band levels match the curve the user drew. The controller should use the same standard collection helpers as the other migrated classes.

Today `computeLevels` builds `sortedAnchors` by calling `ListUtils.filter(anchorChain, new AnchorComparator(4))` and hands that list to `CurveSpline`. `updateBands` does the same with `AnchorComparator(6)` when `userInteraction` is true. The variable name and the comparator argument both say the intent is ordering. A helper called `filter` probably does not sort, though I still need to confirm what it does with a comparator. If the anchors reach the spline out of order, each band's level would be sampled from the wrong curve segments. Elsewhere the project already uses a real `sortedWith` for this pattern, with `RankingComparator` in the song list loader. The fix is to call `CollectionsKt.sortedWith` in both places.

I'll fold that into the same migration the other classes are getting. `CollectionUtils.sizeHint` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. `IntListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. `IntListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. These replacements should keep behaviour. The size call is only an `ArrayList` capacity hint. The overflow branch still fires only when `index` goes negative and is still followed by `throw null`. On an empty `centers` list, `getLastIndex` returns -1, so `index <= -1` is false and `freq` stays 0, which the existing comment says is treated as 1 Hz.

With this, the `CollectionUtils` and `IntListUtils` imports go away. `ListUtils` probably stays imported if other code in the file still uses it, so I'll check before dropping it. I could instead fix `ListUtils.filter` itself or add a sorting method to `ListUtils`. That would keep the controller on the local helpers that the surrounding code is moving away from, and changing `filter` could affect other callers. In `updateBands` the non-interactive path still passes `chain` through as given. That is unchanged, and I'll leave it as a caller responsibility. The mask comment about `boost` being reset on every band update is also untouched.

Tests should pin down the following:
- `computeLevels` gives the same levels for a shuffled anchor chain as for the same anchors already in comparator order.
- `updateBands` with `userInteraction` true produces levels from sorted anchors.
- The loudness-compensation loop keeps its result length equal to the input level count.
- A band index beyond `centerFreqsHz` still uses the 1 Hz fallback.